The generated GraphQL operation classes, including CreateMemberCardWithPrivilegeMutation, call the Apollo response parser and input field writer, which probably throw the checked IOException. The classes do not declare that exception on their parse overloads or their variable marshaller. The operation classes should compile cleanly and let read and write failures reach callers as IOException. Those failures should not be hidden or turned into something else, so callers can handle them as I/O errors.

All four parse overloads end in SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString forms copy the bytes into a new okio Buffer first, and the adapter-less forms pass ScalarTypeAdapters.DEFAULT. The anonymous InputFieldMarshaller in the Variables class writes "input" through writer.writeObject with input.marshaller(). None of these methods declares a checked exception. If the parser and writer declare IOException, the file does not compile. The simplest honest fix is to add `throws IOException` to each of the four parse overloads and to marshal, and to import java.io.IOException. The other generated operations need the same treatment.

I could instead catch inside each method and rethrow as an unchecked exception. That loses the exception type and adds boilerplate to every generated class, so I prefer to propagate it. One point needs checking: marshal is an @Override, so it can only add `throws IOException` if InputFieldMarshaller.marshal already declares it. The same goes for the parse methods if the Operation interface declares them. Any code that calls parse directly, such as repositories, tests or helpers, now has to catch or declare IOException, and those callers still need a look. A test should confirm that parsing a valid ByteString still returns the same Response. It should also confirm that a malformed or truncated source surfaces as IOException, and that marshalling still writes the "input" field.